The time provider exposes the current time through a getter-style method. Kotlin callers such as SyncPreferencesImpl have to call it explicitly instead of reading it as a property, which is clumsy. Wanted: read the current time as a property everywhere the provider is used, with unchanged behaviour.

Right now SyncPreferencesImpl calls timeProvider.getCurrentTimeMillis() in two places. In saveSyncTime it is the fallback when the given time is zero or negative. In refreshIntervalHasPassed it is compared against the stored sync time plus the interval. The provider's contract is changing to expose currentTimeMillis as a property, so both call sites switch to property access. The logic stays the same: the time > 0 check, the strict greater-than comparison, and the default of 0 from obtainSyncTime are all untouched.

The provider interface and its implementations probably need a look too, along with any other callers and any test fakes or mocks that stub getCurrentTimeMillis. Those stubs likely have to stub the property getter instead. Tests should confirm that saveSyncTime stores the provider's time for 0 and for negative input, and the given time otherwise. They should also check refreshIntervalHasPassed right at the boundary, where equality returns false.